The game-circle article list still calls the account, follow and role helpers by their old names, while the shared application and follow-manager classes now expose a single name for each. Other article screens have already moved over. Until this list does the same, the project does not build cleanly. It also risks reading a different cached follow list than the other screens, so a follow button could disagree from screen to screen. I want this list on the same helpers as everything else, with its behaviour unchanged: the logged-out redirects, the follow toggle, the delete permission check and the toasts.

Right now this recycler view gets the signed-in user from GameBoxApplication.getCurrentAccount() in five places, one for each dialog and menu action. Each of those handlers then checks UserSession.isLoggedOut or a null account before doing anything else. To decide whether the article's topic is already followed, the view walks FollowManager.followedOfficials and compares each entry's id with article.getTopicId(). The delete permission comes from FollowManager.getUserRole on the game circle id. Following goes through FollowManager.followOfficial, and after a successful follow request the view calls FollowManager.refreshFollowList so the next tap toggles the right way.

The same ideas go by different names elsewhere. UserArticleRecyclerView uses getAccount, followedSubscriptions and followSubscription. TabArticleItemFragment uses followOfficial and followedOfficials. EssayInfoActivity uses getAccount. The shared classes are settling on one name for each: getUserAccount, followedTopics, follow, refresh and getCircleRole. Those other screens are moving to them as well. This file has to follow, or it will stop compiling against the consolidated API.

I could leave the old names in place as thin aliases and skip touching this file. But that keeps the split that caused the trouble. The follow check matters most here. If this view reads one cached list while the user article view reads another, the "already followed" state can drift between screens. It probably already does, depending on which refresh populated which list. Pointing every reader at followedTopics, and every writer at refresh, keeps a single source. So I'd rather rename at the call sites than add compatibility shims.

The behaviour around these calls should stay exactly as it is. A null account must still take the logged-out branch, which routes to the detail screen or login according to article.getState() and article.getId(). A null or empty followedTopics must still leave followed as false. Delete must still require that curAccount.getUserId() equals article.getAuthorId() or that the circle role is 2. The null-account check already returns before getUserId is reached, so that ordering stays safe. After refresh, the flag 1 and flag -1 toast branches stay as they are. One thing I still need to confirm is that getCircleRole takes the same circle id argument and returns the same role values as getUserRole did. If it doesn't, the role 2 comparison needs rethinking.

Beyond this file and the three I've mentioned, other screens likely still reference getCurrentAccount, getAccount, followedOfficials, followedSubscriptions, followOfficial, followSubscription, refreshFollowList or getUserRole. A project-wide search for each old name is needed before the old members go away. The companion changes also touch defaultRegionCode, getNetworkState and showToastRes, so a search for those belongs in the same pass.

A test should pin down a few things. With a cached followedTopics containing the article's topic id, the follow action should see the topic as followed, and without it, as not followed. After a successful follow request, refresh should run so that a second tap flips the state. A logged-out user, or a null account, should take the redirect path for each of the five actions. Delete should be offered only to the author or to a circle role of 2.